The helper class DefaultStyles has built up many aliases that do the same job. Hit-testing in the shape classes converts points to local coordinates through transformX/transformY or localX/localY. Rectangle tests go through isInsideRect, containsInBounds or isPointInside. Attribute writers go through addScale, addSVGAttribute, addEmptyAttribute and others. Every caller should use one name per operation so the helper API is smaller and consistent. Behaviour must stay the same.

Right now ShapeGroup.contains maps the point into the group's frame with DefaultStyles.transformX and transformY, passing getRotatedWidth() and getRotatedHeight() as the scale factors. It then calls containsPoint. The scale-attribute path calls addScale with the ratio of this group's scale to the parent's, falling back to 1 when the parent's scale is zero. Other shapes do the same conversion under the names localX and localY. So I am settling on toLocalX/toLocalY, isInsideRectangle and addScaleAttributes as the single names. DefaultStyles drops several of its redundant attribute aliases in favour of addAttribute.

This is a pure rename, so the arguments stay untouched. That includes the rotated-size factors in ShapeGroup and the zero-scale guard. The comment about the cosine of the tilt still describes the same behaviour. Every caller of the old names, in ShapeGroup, ShapeImage, ShapeCurve, ShapeControl, ShapeCanvas and the embedded-object shapes, has to move in the same step. I still need to check the files I haven't touched for any remaining uses. A test should pin that contains() gives the same results for rotated and scaled groups, and that scale attributes for nested groups are emitted unchanged.